When a sound player is already playing and loads a different sound, calling play afterwards does nothing, so the new sound stays silent. Reloading a player mid-playback should start the new sound when play is called, as it does on a fresh player.

In SoundPlayer, releasing the old player nulls out `player` but leaves the `playing` flag set. Loading a new sound probably goes through that release path. If `play()` skips its start call when it thinks playback is already running, the new MediaPlayer is prepared but never started. The direct fix is to clear `playing` at the point where the old player is released, so the flag always matches the player it describes. Patching `play()` to ignore the flag would hide the stale state instead of correcting it. I still need to check that nothing else reads `playing` between the release and the next load.

The test should pin down the exact sequence: a new SoundPlayer loads one file, plays, loads a second file, and plays again. The underlying shadow player must then be in STARTED state. Separately, FileDownloader now reads StatFs only after creating the download directory.